When a collector clears a member's actual amount in the group repayment screen, the field should show "0.00", meaning nothing is paid, rather than leaving an empty box. This test case is wanted so that a deleted amount is never lost or left ambiguous before confirming.

In the LoanJobsTest group repayment flow, the test already waits until the members list shows both children. It then types "100" and "50" into each member's etActual and taps btnConfirm. Nothing checks what happens when a collector deletes an amount entirely. An empty etActual could be read as "no entry" or could fail to parse, and the screen should instead settle on a clear zero. I only change the test here. Whether the app already turns a cleared field into zero still needs a look. If it does not, this test will fail and show the gap.

I put the check before the real amounts are entered. I clear the second member's etActual with amount(..., "") and assert that its text reads exactly "0.00", the two-decimal form. Then the test goes on to enter 100 and 50 as before. That keeps the confirm path unchanged, so the zero case adds to the existing scenario without changing what gets submitted.